In UserCenterController, the counter that gives divider line items their Epoxy ids is named `ref`, and its comment says it feeds `setNumbers`. Both are misleading, because the value only becomes each line's id. Renaming it and fixing the comment stops readers looking for a numbering or reference role it does not have.

While iterating `bottomUserCenterModels`, the controller keeps a counter `ref` starting at 0. For every item whose `item_type` is "line", it builds an `ItemUsercenterLineBindingModel_` with a full-width span override and passes `ref++` to `.id()`. The comment above it claims `setNumbers` receives 0, 1, 2…, but the counter is never passed to anything except `.id()`. So the comment is stale, and the name `ref` suggests a reference or numbering role the value doesn't play.

I'll rename it to `lineId` and rewrite the comment to say that the lines get ids 0, 1, 2… in order of appearance. Ids stay exactly as before, so Epoxy diffing doesn't change. Non-line items keep using `model.name` as their id. No other files change. This needs no new test, though an existing check that lines keep sequential ids would still pass.